When I pull up on the shop list to load more, the list jumps back to the top instead of staying where I was, so I lose my place. Also, when location is unavailable, the refresh/load-more spinner never stops. Paging should keep the scroll position, and the spinner should always finish.

In the success handler, each time a page with rows arrives I bump pageIndex and then give shoplistRv a fresh LinearLayoutManager. That happens on every page, including load-more pages where rsla already exists and rows are just appended. A new layout manager throws away the scroll state, so the list snaps to the top. The fix is to set the layout manager only when rsla is null, which is when a new adapter is built. That covers the first load and refreshes, because getShopList clears rsla on refresh. I'd rather scope it that way than save and restore the scroll offset by hand. The test should check that the same layout manager instance is still in place after a load-more.

Two smaller gaps sit in getShopList. In the no-location else branch, refreshSv is never told to finish, so a pull leaves the spinner running. I'll call finishRefresh and finishLoadmore before the toast. In the unsuccessful-response branch the response body is never closed, so I'll close it before sending GET_SHOP_LIST_FAIL.